Several names in the app say something different from what they hold or do. In the main screen, the map that tracks which web tabs have finished loading is called fragmentVisibility, and the flag meaning "every tab is loaded" is called notFound. The error dialog's fragment tag is called logTag, and the splash screen's analytics call is called showTerms. The wanted outcome is that each name states its purpose plainly, with behaviour left exactly as it is, so the load-completion logic can be read without tracing it line by line.

In MainActivity, a map from TabInfo to Boolean gets one false entry per tab whose url is non-null and non-empty. The PAGE_FINISHED receiver marks a tab true when its TabInfo arrives. It then scans the map and calls onLoadComplete when no entry is false, and an empty map also counts as complete. Nothing in this relates to visibility, so fragmentVisibility misleads. notFound is worse, because it starts true and becomes false when an unloaded tab is found, which inverts its apparent meaning. I'll rename the map to tabLoaded and the flag to allLoaded. The boxed Boolean, the == false comparison and the loop that doesn't break early all stay as they are, since this is only a rename and changing them would mix in behaviour edits.

The same cleanup covers the other misnamed members. ErrorDialog.logTag is passed with newInstance as the fragment-transaction tag, so it becomes dialogTag, and its caller in the showErrorDialog extension has to be updated. SplashActivity.showTerms only sets the analytics screen name, so it becomes logScreenView, and its one caller in the same file moves with it. I still need to search the project for any other references to these four names. No behaviour changes, so the existing behaviour is what a test should pin down: onLoadComplete fires only after every tracked tab reports, and it fires immediately when no tab has a url.